In the menstruation screen, opening the last-period date picker on a stored date shows a day wheel that doesn't match that date's month. For an April date it should offer 30 days, with the stored day selected. Otherwise impossible dates like April 31 can be confirmed and saved.

The last-date dialog opens from last_layout and reads MENSTRUAL_LAST, stored as "yyyy-MM-dd". The year and month wheels probably start on the stored values. The day wheel, picker_day, is probably filled from some other month or a fixed 31 entries, and only refilled when the user scrolls the month wheel. So an April date opens with a 31st day available, and confirming it would write an invalid date. I still need to look at how MenstruationActivity builds the picker. The fix is to size the day values from the stored year and month before the stored day is selected. That way the selection index stays valid, and February in leap years comes out right too.

The test stores last year's April 10 and opens the dialog. It asserts that picker_day has exactly 30 displayed values and that the selected value reads "10". Using last year keeps the date in the past, so no future-date limit can trim the wheel.